The main activity no longer builds against the current DarkModeUtil and NewsViewModel APIs. The dark-mode helpers now take different parameter names and expect every argument, including the bottom bar and the image list, to be passed explicitly. The view model exposes its menu through a getter instead of a property. The activity needs to call these APIs in their present form, with no change in behaviour: toolbar, drawer, footer and divider lines still get themed, and the menu observer still works.

Today the activity calls DarkModeUtil.setDarkMode with named arguments imgSearch, toolbar, root and listLines. For the drawer footer it passes listTextViews. For each divider it calls setDarkModeLine with line. The current utility signatures probably take imgDarkMode, toolBar, viewGroupMain, bottomBar and lstIgnore for the main call, and lstImageView plus lstText for the footer. setDarkModeLine probably takes view. The call sites were never updated, so compilation fails on the names. The search activity is being moved to the same shape, passing null for each part it doesn't have, and that confirms the new parameter set.

The fix is to rename the arguments in place and pass null for the new ones. This activity has no bottom bar, so bottomBar gets null. The footer has no images, so lstImageView gets null. The existing listLines ids become lstIgnore, which keeps the same ids excluded from recoloring. I won't add default values in DarkModeUtil to avoid touching the callers. Other screens already pass every parameter explicitly, so matching that keeps the call sites consistent. On the view model side, viewModel.menu becomes viewModel.getMenu(). This follows how the list fragment now uses setListTop and getListTop. The observer comment about repeated firing stays accurate and still depends on the menu being cleared first.

The other callers of these helpers still need a look to confirm none keep the old names. A test, probably a UI check, should pin down that toolbar, navigation header, footer text and divider lines switch colors in dark mode, that ids in lstIgnore stay untouched, and that the menu still populates once.